Several fields and methods on the main camera activity are named for something other than what they hold or do. The page-switch listener checks a "sound enabled" flag, a "camera restart pending" flag and an "is recording" flag, and calls a "permission checker" cancel. The state behind those names is actually whether controls are enabled, whether video is recording, whether the bottom controls are hidden, and a pending toast. Readers of the swipe and page-navigation handlers are misled about why input is ignored. The names should say what the state means, and behaviour should not change.

The page-switch listener has two kinds of handler. On a left or right edge swipe, it first cancels something through activity.cancelPermissionChecker() and hides the countdown label. Then, if CameraSession.gesturesLocked and activity.cameraRestartPending are both false and CameraMainActivity.soundEnabled is true, it calls switchCamera with 1 or 2 and swallows any exception. The four page handlers return early in three cases: when IndicatorState.getCurrentIndex() is at or beyond the edge (at least 2 for next, at most 0 for previous), when activity.isRecording is set, or when activity.cameraRestartPending is set. Otherwise they set bitmapCaptured, false for the normal moves and true for the fast ones. The logic holds up. The names do not. Read at face value, the code says "don't switch cameras unless sound is on", which makes no sense.

The cause is plain misnaming. I am giving each member a name that matches how it is used. soundEnabled becomes controlsEnabled, and cameraRestartPending becomes videoRecording. isRecording becomes bottomControlsHidden, since the flash and ratio click handlers call restoreMainControls() when it is set. cancelPermissionChecker becomes cancelPendingToast. I could add comments beside the old names, but comments drift, and the next reader still meets soundEnabled at every call site. Wrapper accessors with better names would leave two ways to reach the same state. A straight rename is clearer.

The same members are used by the other listeners, the switch-camera, flash and ratio handlers. Each use there has to be renamed together with this one, or the build breaks. The activity has other misnamed fields, such as the ratio-selection flags and several views, and I am renaming those in the same pass. Anything that reaches these members by string, such as reflection or saved-state keys, still needs a look. Whether the persisted preference keys are involved needs checking too. Preference keys themselves must stay unchanged. The static controlsEnabled keeps its default of true, so startup behaviour stays the same.

Nothing observable should change, and a test should pin that down. An edge swipe should not switch cameras while gestures are locked or video is recording. While controls are disabled, it should still cancel the toast and hide the countdown but not switch cameras. Page navigation should stop at index 2 going forward and index 0 going back. It should also be ignored while the bottom controls are hidden or video is recording. The fast variants should set bitmapCaptured to true and the normal ones to false.